The after-sales list test checks data that the order screens never produce. It expects a single case named "保温杯 500ml", and it never follows the row into the order that the case belongs to. Today's test can pass even when the case list and the order list disagree. The test should check the same seeded data the rest of the order flow uses. That means two cases, with the first named "保温杯" and still "处理中". Tapping the row should open that case's order, which should offer "查看售后". Screens opened along the way must be closed so they do not leak into the next test.

The test logs in as 13800000001 and opens UserServiceListActivity. It asserts one adapter item whose first row reads "保温杯 500ml" with status "处理中". Then it clicks btn_service and checks that UserServiceDetailsActivity starts with id 801 and type 1. The cleanup only idles the main looper for two seconds. The sibling tests are being moved from hand-built beans and special seeds onto the shared order data, where order 5 is "保温杯". After that move, the list should hold two cases and the first row's name should be plain "保温杯". The old expectations come from a separate seed that does not match what the order list shows.

I will update the count to 2 and the name to "保温杯". The btn_service assertions stay the same, since the case is still 801 with type 1. Rather than building UserOrderDetailsActivity by hand, I will click the row itself. Then I pass the next started intent to Screens.open. That way the test checks that the row really points at the order. I wait until orderDetail is non-null, because the details load asynchronously. Then I assert that tvProductName reads "保温杯" and btnAfterSales reads "查看售后". That label is the one an order with an open case should show, instead of an apply button. It ties the case back to its order.

Opening another activity leaves extra screens alive. So the @After hook calls Screens.closeAll() before the looper idle, as the other order-flow tests now do. Otherwise a leftover order screen might still be polling or animating in the next test. The test should pin down the count, the first row's name and status, the service intent extras, and the order screen's product and after-sales label.